When someone downloads several attachments from a mail one after another and then cancels a later download from its progress dialog, the files that already finished downloading must stay on disk. Only the cancelled download should be abandoned. Keeping completed files matters because the user has already opened them in a viewer and expects to find them again.

The existing attachment tests cover queued downloads running one after another, and one of them asserts that a file which never finished does not exist in the download folder. Nothing yet covers a cancel that comes after an earlier file has already completed. That is the risky case: cleanup after a cancel could remove more than the partial file, for example by clearing the folder or deleting by a shared path. I want a test that pins this down. I am adding only the test; whether the cancel path needs a fix still needs a look when it runs.

The scenario works like this. I log in, open the mail's second row and click the first file row. I confirm the viewer opened "일정표.xlsx" as "application/vnd.ms-excel". Then I click the second file row, take the latest ProgressDialog from ShadowDialog, and press BUTTON_POSITIVE, which is the dialog's Cancel. After finishRequests drains the pending work, I assert that "일정표.xlsx" still exists in folder(). This needs imports for ProgressDialog, DialogInterface and ShadowDialog. It also relies on the existing press and finishRequests helpers.